Across the editor screens, every view lookup still casts the result of findViewById to the concrete widget type, for example (ImageView) or (HorizontalScrollView). With the current Android SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one, which clutters the warnings and makes real problems harder to spot. I want the activities and dialogs cleaned up so that these lookups carry no redundant casts, with no change at all to runtime behaviour or to which views are bound.

Right now this activity fills its fields in onCreate with explicit casts: ivBlending and ivBgPic as ImageView, bgScroll and the diagonal, rectangle, polygon, triangle and circle scrolls as HorizontalScrollView, and rlBlendingContainerOverLay as RelativeLayout. Each shape initializer (circle, diagonal, polygon, rectangle, triangle) casts its container to LinearLayout. Inside the loop it casts the inflated item's iv_scroll child to ImageView. generateBitmap casts rl_content to RelativeLayout. All of these are flagged as redundant casts.

They are redundant because findViewById on both Activity and View is declared as a generic method returning T extends View. When the result goes straight into a typed field or local, the compiler infers T from the target and inserts the same checkcast the explicit cast did. Dropping the cast therefore produces the same bytecode check, and a wrong view type in a layout still fails with a ClassCastException at the same point. The fix is purely source-level, so I just remove the casts and let inference do the work.

I thought about the alternatives the code hints at. ViewBinding or data binding would remove the lookups entirely, but that means build configuration changes and touches every layout. That is far larger than the warning cleanup I'm after. Rewriting the locals as plain View would lose type information the code relies on. Stripping only the cast keeps the declared field and local types as the single source of truth.

The one place that needs care is a lookup with no assignment target, where the result is passed straight into a method argument. Inference then comes from the parameter type. That works when the method has a single non-overloaded parameter of the concrete type, as with the Effects.applyEffect calls taking an ImageButton in the blender screen. If a method were overloaded or generic, the call could become ambiguous or infer View, so I keep any such cast. Everything in this file assigns to a declared type, so nothing is ambiguous here. I also leave chained calls alone, such as findViewById(R.id.ibBackgrounds).setOnClickListener(...), since they already have no cast. In the Dialog subclass, findViewById is likewise generic on the SDK we compile against, so removing the casts there is equally valid. I'll confirm compileSdk is at least API 26, where the generic signature appeared, before applying this everywhere.

The same cleanup has to be applied to the face aging activity, the text dialog and the blender activity, plus any other screens with the pattern. Doing them together keeps the code base consistent, and a later search for "(ImageView) findViewById" should turn up nothing. Nothing else changes: no layout files, no field declarations, no listeners. The comment about the decoded bitmap possibly being null and failing in processBg is unrelated, and I leave it as is.

There is no behaviour to test, since runtime is identical. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test should still open each editor screen, switch between the shape categories, load thumbnails into the iv_scroll items and save an image through generateBitmap. That confirms every view still binds to the right type.